The settings fragment has redundant casts that trigger IDE and lint "redundant cast" warnings. One is an int cast on a dimension lookup that already returns int. The other is a WindowManager cast on a getter that already returns WindowManager. Clean them up so the warnings go away without changing behaviour.

In PbQhqqZDCsettingFragment, the option input setup reads the search result item height with getResources().getDimensionPixelSize. That method already returns an int, yet the code wraps it in an (int) cast. In showTypeMenu, mActivity.getWindowManager() already returns a WindowManager, yet it is cast to WindowManager again. Neither cast converts anything. They are noise that the analyzer flags, and they suggest a type mismatch that does not exist.

I'll just drop both casts. Both expressions already produce the declared type, so nothing else has to adapt. The values passed to setItemHeight and the screen size read through getDefaultDisplay().getSize stay exactly as before. I shouldn't swap getDimensionPixelSize for getDimension, since that returns a float and would then need a real cast. There is no logic to test. A clean compile and the warnings no longer appearing in this file are enough. No other files are touched in the same cleanup.